The pairing protocol's four message-type bytes are exposed as public constants named SUB1 through SUB4. The names say nothing about what each message is, so anyone reading the handshake code or writing a compatible peer has to rely on trailing comments to tell a request from a response, a confirmation proof, or the encrypted SAS acknowledgement. Please give these constants names that describe their role in the exchange and update every use in the pairing flow. The byte values on the wire must not change, so peers running older builds can still pair.

The Pairing class declares four public static final byte constants, SUB1 = 1 through SUB4 = 4, each followed by a comment giving its meaning: request, response plus confirmation proof, initiator confirmation proof, and encrypted SAS confirmation. They are used to frame and check every message. In the initiator path the code writes SUB1 with name, keys, nonce and QR hash, expects SUB2 from the responder, then sends SUB3 with its tag. The responder path mirrors this. In confirm(), SUB4 leads the encrypted SAS tag on the way out and is checked on the reply.

The problem is readability. A check like "r.u8() != SUB2" only makes sense if you remember the comment block at the top of the class. The names carry an ordering and nothing else, so it is easy to mix up which side sends which message, especially since both branches use SUB1 through SUB3 in opposite directions.

I am giving each constant a name that says what the message is: MSG_REQUEST, MSG_RESPONSE, MSG_CONFIRM and MSG_SAS_OK, keeping the values 1 to 4. A shared MSG_ prefix keeps them grouped and separate from other constants. I am keeping the short trailing comments because they still add detail the names leave out, for example that the response carries a confirmation proof. I considered an enum, but the values go straight into ByteWriter.u8 and are compared with Bin.R.u8 results. An enum would need conversions at every call site for no gain, so plain byte constants stay.

Every use has to move to the new names. In the handshake that is the write of the initiator's request and the responder's check of it, the responder's write of the response and the initiator's check of it, and the initiator's confirm write and the responder's check. In confirm() it is both the encrypted write and the check after readEnc. The error strings, tag computations, and notePairFail calls stay as they are.

These constants are public, so code elsewhere in the project may refer to SUB1 through SUB4 by name. I still need to search for such references. Any I find either get updated, or the old names stay as deprecated aliases. Since the values do not change, the wire format is identical and older peers keep working.

A test should pin the numeric values: MSG_REQUEST is 1, MSG_RESPONSE is 2, MSG_CONFIRM is 3, and MSG_SAS_OK is 4. That way a later reordering cannot silently break compatibility. A full pairing between two in-process instances is also worth running, covering both the handshake and confirm(). It should check that each side still accepts the other's messages and that the peer ends up in the FriendBook. A second case should send a message with the wrong leading byte and check that it still fails with "unexpected".